When the speaker list is embedded in the event detail screen, it ignores the speaker ids that screen hands it and only shows ids from the hosting activity's intent or restored state. It should show that event's speakers, and keep using the intent's ids otherwise.

Right now the fragment takes `speakerIdsToDisplay` from the intent extra `KEY_EVENT_DETAIL_SPERAKER_CSV`. If there is saved state, it then overwrites that value with `savedInstanceState.getString("speakerIdCsv")`. Nothing reads the fragment's own arguments. So when the event detail screen passes its speaker ids as arguments under "speakerIdCsv", they never reach the list. I will read the arguments after the intent and let them win, but only when `getArguments()` is non-null and actually contains the key. That way the standalone list, whose arguments lack the key, still falls back to the intent.

I am dropping the saved-state read. Fragment arguments survive recreation, so restoring the ids separately seems unnecessary. I still need to check whether `onSaveInstanceState` writes "speakerIdCsv" and whether anything else depends on it. One edge case: if the key is present with a null value, it overrides the intent with null. A test should check three things: arguments beat the intent extra, the intent is used when arguments are absent or lack the key, and recreation keeps the argument ids.